The credits fragment on a person's profile screen calls Fragment and LiveData methods through short, unclear names such as Z(), z(), F(), D() and e(). Nobody reading the class can tell what these return, and they are not the names the framework documents. The same names appear in other fragments in the project. I want the fragment written against the ordinary, readable Fragment and LiveData API. It should behave exactly as it does now: load credits, show the grid, show the error dialogs, and open the detail screens. The code should be maintainable and build against the standard library surface.

Today the fragment reads its "profileId" and "mediaType" arguments through D(). It fetches the span count through Z().getInteger and builds its GridLayoutManager with z(). It passes F() to the DialogHelper error dialogs and to MovieDetailActivity.start or SeriesDetailActivity.start. It subscribes to movieListViewModel.getMovies() with e(this, ...). From the way they are used, these are probably the arguments bundle, resources, the host activity, the context, and LiveData observation. The names themselves are unclear, so I map each one by its use: getArguments(), getResources(), getActivity(), getContext() and observe(). The point is clarity, not new behaviour, so the order of calls, the branches on SUCCESS, SERVER_ERROR and INTERNET_ERROR, and the equalsIgnoreCase("movie") routing all stay as they are.

I could switch to requireContext(), which one of the other fragments uses for resource lookups. Here I keep getContext() and getActivity(), which matches how the other fragments pass a context to dialogs and loaders and keeps this a pure renaming. One thing still needs a look. getArguments() is dereferenced directly in onCreateView, so the fragment must always be created with a bundle. That is probably what the profile screen does, but I should confirm at the call sites. Neighbouring fragments and adapters use similar names, for example adapter.l() and a few import paths. Those are handled in their own files, and this class has to compile against whatever they end up exposing.

A test should start the fragment with "profileId" and "mediaType" arguments and check that loadMovies receives them. A SUCCESS result should give a grid whose span count equals R.integer.spanCount. Each error state should hide the progress bar and open the matching dialog. A click should open MovieDetailActivity for "movie" in any letter case, and SeriesDetailActivity otherwise.